The playback-related composable lambdas in ComposeLambda2 treat their stored second argument as an app-specific PlaybackStateHolder. The rest of the UI is moving onto standard Compose types, so these branches should accept any Compose State holding the playback flag. Without this, a plain Compose state passed in probably fails the cast at runtime or does not compile. The text colour choice, the forwarding of the Boolean value to the content lambda, and the action button built around the state should all work unchanged.

Three branches of ComposeLambda2.invoke read this.second as a PlaybackStateHolder. The first picks the text colour from it, primary when the flag is true and secondary when it is false, each in its own group. The second reads getValue(), casts the result to Boolean and passes it to the Function3 in this.first. The third wraps this.first as an ActionButton callback and gives the holder to a new StateLambda inside rememberComposable. All three only read a value, which is all androidx.compose.runtime.State offers. So I cast to State and import it from androidx.compose.runtime. This makes the lambdas depend only on the read-only interface and not on the concrete holder. Related code is moving the same way, for example the spacing arrangement that now delegates to Arrangement.spacedBy.

I keep the local variable names, playbackStateHolder and playbackStateHolder2, so that the branch bodies stay the same apart from their declared types. The group keys, the shouldExecute checks and skipToGroupEnd stay as they are. State.getValue() returns a generic value, so the Boolean cast in the second branch remains, and it still depends on callers storing a Boolean. I still need to check that StateLambda's constructor accepts a State, and that every place building these lambdas passes a State, not the old holder. If PlaybackStateHolder has no other users left, it can probably go.

A test should build each of the three lambda kinds with mutableStateOf(true) and with mutableStateOf(false). It should check that no cast fails, that the colour follows the flag, that the Function3 receives the exact Boolean, and that the action button still calls the Function0 when clicked.